RadioChoiceBinding.inflate declares its parent argument as never null, so callers cannot inflate the radio choice layout without a parent, for example when building dialog content, without annotation warnings or, from Kotlin, a type error. The method should accept a missing parent.

Right now inflate takes the parent marked @NonNull. It calls inflater.inflate with that parent and attachToParent false, so the parent only supplies layout params. It then attaches the root by hand only when asked, and binds the inflated root either way. LayoutInflater already accepts a null root in that call; the view just gets no parent-derived layout params. So the only obstacle is the contract. I'll mark the parameter @Nullable, which also requires importing androidx.annotation.Nullable. I prefer this to adding a separate parent-less overload, because one entry point with an honest annotation is simpler and matches the usual view-binding shape.

The edge case is attachToParent true with a null parent. I still need to check whether the manual attach step dereferences parent without a guard. Tests should pin down two cases. With a null parent and false, inflate returns a binding whose root has no parent. With a real parent and true, the root is attached. Callers passing a parent should probably be checked too.